When a video turns out to have no duration task, the check that stops the watch-time counter runs on a background thread. Meanwhile the counter keeps ticking on the main thread. Progress can then be counted or credited against the wrong video. The check and the stopping of the counter should happen on the same thread that drives the ticking.

Inside the coroutine that handles the "duration_stabilization_content" response, the view model saves the parsed task. It then calls findCurrentTask(videoId), sets noTask, and cancels and nulls `interval`. All of this runs on the IO dispatcher the request was launched on. The interval ticks on the main thread and probably reads the same current-task state and `interval`. So the two threads race. A tick can see a half-updated task, or run after noTask is set but before the cancel lands. Nothing orders these writes against the ticks.

I keep the network call and parseSingleVideoTaskAndSave on IO. I wrap only the task lookup, the noTask write and the timer cancel in withContext(Dispatchers.Main), so they are ordered with the ticks. Marking the fields volatile wouldn't make the check-then-cancel step atomic against a tick. The coin task view model has the same shape, so it gets the same wrapping. A test should check that once no task is found, no further tick credits progress, and that `interval` is null on the main thread.